The transfer-project activity builds its tabbed pager on a support-library adapter class and override whose names (`l`, `a`) are unclear and don't match the library's public API. It should use the standard fragment pager adapter so the screen compiles and keeps showing its three tabs in order.

Right now the activity imports `android.support.v4.app.l` and builds an anonymous subclass of it, overriding `a(int position)` to return `fragments.get(position)`. Neither name belongs to the support library's public surface. It probably fails to resolve, and even if it does, the override won't line up with the adapter's real item lookup. I'll switch the import and the anonymous class to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same. I prefer this over `FragmentStatePagerAdapter` because the fragments already live in a held list, and the other pager screens use the same adapter.

The `titles` array ("可转让", "转让中", "转让结束") is looked up by the same position as the fragments, so both must keep the same order and count. I still need to check the remaining overrides in this adapter, such as count and page title, for similarly unclear method names. The same substitution is going through the other pager activities. A test should confirm that there are three tabs with those titles in order and that each position shows the matching fragment.